Several local variable names across the app are unclear or misleading, such as `intt` in the fragment's file-opening code. They should get descriptive names so the code reads clearly and is easier to maintain, and the app's behaviour must stay exactly the same.

In `OfficerTrainingFragment`, the file-opening path builds a `File` from `FileUtils.getPath` on the uri. It then creates an `ACTION_VIEW` intent named `intt`, grants read permission on the uri, sets the data and the MIME type from `FileUtils.getMimeType`, and starts the activity. It catches `ActivityNotFoundException`. The name `intt` looks like a typo. Elsewhere in the project the same open-file pattern uses `pdfIntent`, and other code uses names like `dialog1`, `request2` and `share_pic`. Some of these are misleading: `pdfIntent` handles any MIME type, not only PDFs.

I'm renaming `intt` to `intent`, which matches the names I'm giving the same pattern in `SetCandidateActivity.openFile`. The rename is confined to the local scope. The flags, the data and type arguments, and the exception handling all stay as they are, so nothing should change at runtime. I'm doing a rename only, not pulling the repeated open-file code into a shared helper. That keeps the change easy to review.

I still need to check that no other local in that method is already named `intent`. A compile is the real check. Beyond that, a manual check is enough: opening a file from the training screen should still launch a viewer.